Several spots in the Game class carry casts that do nothing. There is a cast of MathUtil.readShorts's result to short[], int casts on configData elements passed to indexOfId or compared against configData[9], and a (short) cast on a literal zero. They clutter the code and trigger redundant-cast warnings. They should be cleaned up with no change in behavior.

The font setup does a (short[]) cast on the value from MathUtil.readShorts(0). That cast only matters if the method returns something wider. I expect it already returns short[], but I still need to check its signature before dropping the cast. In the save logic for index 19, each configData element is cast to int before going to indexOfId or into a > comparison with configData[9]. Java already widens a byte to int in both places, so those casts change nothing. The (byte) narrowing on the result that goes back into configData[9] is required, so it stays. In the line-layout loop, a constant 0 assigned into a short array fits without a cast.

I am removing casts rather than rewriting the conditions, so the three indexOfId calls stay as they are and no logic moves. The edge case to think about is sign extension. An implicit byte-to-int widening sign-extends exactly like the explicit cast did, so negative config bytes compare the same way. A test should confirm that writing index 19 still advances byte 9 only forward and only below 11, and still saves.